In the feedback screen code, the submission state (a `SubmitState` value, or a `State<SubmitState>` wrapping it) is passed around under the name `accountList`. That name looks copied from somewhere else. It suggests a list of accounts, and it makes the error and success dialog logic confusing to read and review. Every parameter, argument and comment that carries this state should use a name that says what it actually is. Behaviour must not change, and callers using named arguments should keep compiling once they switch to the new name.

Right now the feedback composables pass the submit state from `FeedbackViewModel.state` all the way down. The chain is `feedbackRouteContent`, then `FeedbackScreen`, then `feedbackScreenContent`, then `FeedbackContent`, then `ErrorDialog`, and finally `errorDialogTitle`. At every step the parameter is called `accountList`. It is typed as `State<SubmitState>`, `SubmitState`, or `SubmitState.Failure`, and nothing in these functions treats it as a list. `LaunchedEffect` keys on it and compares it to `SubmitState.Success`. `ErrorDialog` smart-casts it with `is SubmitState.Failure` before it shows the `AlertDialog`. The comments even explain the dialog conditions in terms of "the failure from accountList", which reads oddly.

The cause is purely a naming problem. I'll rename the parameter to `submitState` everywhere it appears in this file. That name matches the type and the view model property it comes from. I considered `state`, since the view model exposes `state`. But `submitState` is clearer inside `FeedbackContent`, which also handles `comment` and several dialog flags such as `showError` and `showSuccess`. I'm keeping the parameter shapes exactly as they are: `State<SubmitState>` in the upper layers and the plain value in `ErrorDialog`. Changing those shapes would be a separate refactor that could affect recomposition.

The renamed code has to behave exactly as before. `ErrorDialog` still needs both `showError.value` and `submitState is SubmitState.Failure`. The smart cast is what lets `errorDialogTitle(submitState)` accept a `SubmitState.Failure`, so the `is` check has to stay on the local parameter and not move to something the compiler can't cast. `LaunchedEffect(submitState.value)` must stay keyed on the value. If it were keyed on the `State` object, it would stop re-running on transitions. A dismissed success dialog stays closed only because the effect doesn't re-run while the value still equals `SubmitState.Success`. `errorDialogTitle` doesn't actually read its argument; it only shows the `feedback_error_title` string. I'll rename the parameter there for consistency and leave its body alone.

Kotlin named arguments are part of the call contract, so the call sites that name the argument must change together with the declarations. That means the `submitState = submitState.value` call to `ErrorDialog`, the call in `FeedbackScreen` that passes it into `feedbackScreenContent`, and `feedbackRouteContent`'s call to `FeedbackScreen`. The positional call in `feedbackScreenContent` to `FeedbackContent` only needs its local identifier updated. The comment that mentions the old name also needs updating, so it reads correctly about the failure coming from the submit state.

Outside this file, `FeedbackScreen` and `FeedbackContent` are public. Previews, UI tests, or other screens might call them with `accountList =` as a named argument. I'll search the project for `accountList` to catch those, since they would fail to compile after the rename. Positional callers are unaffected.

For tests, the behaviour worth pinning is what the rename must not disturb. Moving the state to a `SubmitState.Failure` shows the error dialog with the error title. Dismissing it hides it. Retry returns the flow as before. A `Success` value shows the success dialog once and doesn't reopen it after dismissal while the state is unchanged. A Compose UI test that drives `FeedbackScreen` with a `mutableStateOf` submit state, using the new named argument, would cover both the wiring and the compile-time contract.